The withdraw-account screen won't compile against the real ImmersionBar API or the app's current package layout. Its status-bar setup calls methods with unclear names, and two imports point at packages that don't match where the app keeps those classes. It should build and style its bars as before.

In setupContent, WithdrawAccountActivity chains ImmersionBar calls named LjilIji, lLLILJj, j1lJjl, Lijjlli1, j1iI and jIilj1j. These don't match the library's public API, so the file can't build against it. Reading the arguments, the chain appears to take the activity, pass a boolean, set a color, pass another boolean, set another color, and finish. That fits with(this), fitsSystemWindows(true), statusBarColor(background), statusBarDarkFont(true), navigationBarColor(background) and init(). I'm keeping the same order and the same ColorRes.background values so behaviour doesn't drift. BaseActivity gets the same kind of fix, switching its status-bar height lookup to ImmersionBar.getStatusBarHeight, so the two files change together.

The imports ui.LayoutIds and util.ToastUtils need to point at app.ui2.LayoutIds and app.common.speech.ToastUtils. I'll check that those classes exist there with the members this activity uses. No logic changes. The check is that the file compiles and the screen shows a background-colored status bar and navigation bar with dark status icons and correct fitting.